The float-popup config does not hang together. The JSON parser fills a popup item under one set of field names, while the image and toast popup managers read the delay and card id under other names. So the popup data cannot compile or flow through consistently. One popup item model is needed that both the parser and the popup code agree on, with the same JSON keys as today.

Today the parser copies each popup object into fields called popupType, popupUrl, jumpType, jumpUrl, landscapeImage, portraitImage, toastImage, delayTime, dismissTime and popFrequency. ImagePopupManager and ToastPopupManager instead read showDelay and cardId, alongside actionType-style branching and targetUrl. There is no single model behind them. I am settling on one PopupItem definition with documented meanings: type (1 coupon, 2 image, 3 toast), url, actionType (1 web panel, 2 WebActivity) with targetUrl, the three image URLs, delayMillis, autoDismissDelay and showType (1 once ever, 2 once a day, 3 once a game). The parser then writes to those names. I could have kept the parser's names and bent the managers to match. I prefer names that carry units and intent, because the managers post with the delay directly as milliseconds. The KEY_* constants stay as they are, so the wire format does not change.

Missing keys still fall back to optInt/optLong defaults of 0 and optString's empty string. A missing delay therefore posts at once, and a missing showType matches none of the documented values. The managers also switch to the id field for cashier_card_id and to BillingClient.Holder.INSTANCE and FloatBallManager.Holder for reporting and opening pages. Other readers of the old names probably exist and still need a look.

A parser test should feed one popup with every key and check that each field is filled. A second case should omit the delay, dismiss and frequency keys and confirm they come out as 0.